WallpaperItem's fields are misnamed for what they hold. The lock URL lives in "description", the best URL in "author", the real author in "category". Code like the home-URL handoff reads nonsensically and invites bugs. Names should match the data they carry.

Today, when the first group's first item has type 0, this callback posts an Intent to the service handler with "homeLockUrl" taken from getDescription() and "homeBestUrl" from getAuthor(). The values are correct only because of a mapping that is easy to forget. The table constants store DESCRIPTION in the "high_lockUrl" column and AUTHOR in "bestUrl", and a comment has to explain it. I'm renaming the model fields and accessors to highUrl, lockUrl, highLockUrl, bestUrl and author. An accessor alias would keep the confusing names alive, so I'm not adding one.

Here the call sites move to getHighLockUrl() and getBestUrl(), and the comment is updated. The extras keys and the type-0 check stay as they are. The same rename has to reach the parcel order and the table columns. Existing installs need a look, since changing column values changes the schema. Tests should confirm that the home intent carries the high lock and best URLs.